The everyday English word search test searches "look" and expects exactly one row, "look forward to". With the sample data the tests now run against, that expectation probably no longer holds. The test should search for a phrase the current data has exactly once, so it checks search again.

The test opens EverydayWordSearchActivity and taps tv_search with an empty field, expecting the toast "검색어를 입력해 주세요.". It then types "look" into et_search, searches, and requires the rv rows' tv_word texts to equal a single-element list holding "look forward to". Other screens' tests are being moved to new sample content at the same time, such as the combined search now using 재산세 with new hit counts. So the everyday English sample words are probably changing too, and "look forward to" is either gone or no longer the only match for "look".

Rather than loosen the check to "contains", I keep the exact single-row assertion and pick a query that matches one entry in the new words: "a hand", expecting "give someone a hand". Using a query with a space also checks that a multi-word search term goes through unchanged. The empty-query toast and the later 모아보기 steps (btn_gether) stay as they are. I still need to confirm that no other sample word contains "a hand", so the list really has one row.